The shop order screens are getting harder to read. In the order confirmation activity, the command message that tells the shop owner about a new order is held in a vague variable named `message1`, sitting right next to the chat message. The view holder factories in the order adapters also use needless temporaries. The goal is a readability cleanup with no change in behavior.

After the order is confirmed, the activity sends an ordinary chat message to the shop owner through `EMClient`. It then builds a second `EMMessage` of type `CMD` with an `EMCmdMessageBody` carrying "have_new_shop_order", addressed to `shopMasterUserId`. That second message lives in `message1`, a name that says nothing about what it is. I plan to rename it to `cmdMessage` so it reads clearly next to `message`. The rename has to reach every use in that block: `setTo`, `addBody` and the `sendMessage` call. Nothing else changes, including the order of the two sends and the popup dismissal after them.

While I'm in this code, `onCreateViewHolder` in the adapter assigns a new `ShopOrderProductViewHolder` to a local and returns it on the next line. I'll return it directly. The order message detail activity has the same pattern and gets the same treatment. All of this is pure refactoring, so no new test is needed. It is enough to check that the build compiles and that the shop owner still gets the chat message plus the command notification.